The promotional pro purchase screen no longer builds against the app's current billing, view-contract, dialog, logging and custom-view APIs. It still refers to the old purchase view interface, the old purchase manager and its query calls, the old pro-status check, the old animation and countdown view methods, and the old dialog builder setters. I want the screen brought in line with those current APIs while keeping its behaviour the same: pro detection, product loading, restore, the join-now animation, the countdown, the discount badge, back navigation, and the restore-failed dialog. Until then, this entry point to the pro upgrade cannot ship.

PromotionFragment is written against interfaces the rest of the app has moved away from. It implements ProPurchaseView and posts visibility changes through BooleanTaskRunnable with kind 7. It reads pro status by OR-ing BillingHelper.of(...).isPurchased with isSubscribed. It calls PurchaseManager.instance.queryPurchases and queryProductDetails. It also uses play(), reset(), setAnimationListener and animatorHolder on the join-now animation view, start() and stop() on the countdown view, and setContentLayout and canceledOnTouchOutside on CommonDialogBuilder. I want to update each call site to the current API rather than add adapters, because shims would keep two ways of doing the same thing alive.

The view contract becomes ProView, and the fragment implements it directly. hidePurchaseDialogStub probably is not part of ProView, so it stops being an override and stays as a plain empty method. The billing calls map across one by one. BillingManager.instance.refreshPurchases(false, false, presenter) is the plain query on view creation, and refreshPurchases(true, true, presenter) is the restore path. querySubscriptions stands in for the product-details query. BillingHelper.getInstance(localeContext).isPro() replaces the two-flag OR, which matches the existing comment about a one-time purchase or an active subscription. The offer check before starting a purchase becomes PromotionConfigHolder.isPromotionEnabled(). I keep the early return and the offer-expired toast as they are.

For setProVisible, the guard becomes isViewReady(), and the UI-thread post uses PurchaseRunnable with kind 3. PurchaseRunnable's kind 3 currently casts its target to SettingFragment to reach host. Passing this fragment would fail that cast, so that branch needs to cast to BaseFragment instead. PromotionFragment probably reaches BaseFragment through BaseMvpFragment, but I still need to confirm that hierarchy. restoreInProgress is still cleared before the guard, so a result that arrives while the view isn't ready still unblocks the restore button.

Several small substitutions follow from the host being the activity. The three currentActivity() checks for MainActivity become checks on host, and requireResources() becomes resources. In isFragmentOnTop I compare the found fragment's id with the container id, since id is the container a fragment was added to, and the log call moves to Logger2. onBackPressed resets ErrorReporter.proSources to an empty array, replacing the separate clears of eventParams and eventSource. The discount label previously came from ArrayHelper.join with a possibly null discount. I build it by plain concatenation and substitute an empty string for a null discount, so the text never contains "null".

In onDestroyView, listeners still come off the animation view before it is stopped, now through removeAllAnimatorListeners and cancelAnimation. That keeps the listener set in onViewCreated from firing on a destroyed view. For the countdown I cancel countDownTimer with a safe call, because when no config is loaded the countdown may never have started and the timer can be null. The join-now listener is attached with addAnimatorListener, and run() calls playAnimation(). The restore-failed dialog uses the single-argument builder plus setLayout and cancelOnTouchOutside, with cancelable still false.

A test should check several behaviours. A setProVisible call while the fragment is on top posts PurchaseRunnable with kind 3 and does not throw on the cast. Back press empties proSources and returns true. The restore tap triggers refreshPurchases(true, true, ...) only once while a query is in flight. onDestroyView completes when the countdown was never started. A null config discount yields a label without "null".